When a reward video ad loads again before an earlier ExoPlayer instance finishes buffering, the earlier player's ready callback acts as though it were the current one. It caches the wrong player and updates price and loaded state for a stale load. Only the current player should drive the load result.

Right now the load path builds a player through ExoPlayerManger, stores it in the field simpleExoPlayer, and attaches a Player.EventListener. On STATE_READY the listener reads the field again, puts it into videoMap under url_, then sets rewardPrice from mAdData and carries on with loaded signalling. The field is shared across loads. If a second load replaces it before the first player becomes ready, the first player's callback caches the newer player under the old URL and reports readiness for a load that is no longer current.

I'll capture the created player in a final local and use that in the callback, so videoMap always maps a URL to the player that actually buffered it. After caching, if that local is no longer the field's current player, the callback returns early and leaves price and load notifications to the current player. I considered removing the listener from the old player when the field is replaced, but the early return stays local and still keeps the buffered player cached. A test should start two loads, let the first become ready after the second has replaced the field, and check that videoMap holds the first player under its URL while rewardPrice and the loaded callback stay untouched.